The top-rank comparison screen for multiple stores no longer builds against the reworked date and account helpers or the updated observer base class. The other view models and screens are being moved to the same APIs. This screen needs to build and behave as before. It queries a single day in the account's time zone, falling back to America/Los_Angeles. It lists one row per seller the user can switch to, in account order. It clears the error message once the request finishes.

MultiTopRankViewModel builds its request date by calling DateUtils2.getDateByTimeZone with the current account's time zone, defaulting to America/Los_Angeles. It does this in two places and uses the same value for both startDate and endDate. buildStoreRows takes seller ids from UserAccountManager.getSiteAccounts(). The compare request's BaseObserver clears errorMessage in an onFinish override. Those helpers and that hook are being replaced as part of a wider move of callers onto DateUtils2 and the new UserAccountManager methods, so this file has to follow.

I'll switch both date sites to DateUtils2.getTodayInZone(timeZone). I'll keep the time-zone fallback and the single-day range untouched. The local is still called yesterday, which is unclear next to a helper that names "today", so I need to check which day the helper actually returns before relying on the old meaning. For the rows, getSwitchableSiteAccounts() is the account source the seller-switcher code is built around. It appears non-null, so the trailing elvis to emptyList is probably redundant, though harmless. Row order still follows the accounts, and sellers missing from the response still get the same treatment.

Moving the error clearing to onComplete is the riskiest part. I need to check in BaseObserver whether onComplete also runs on the error path the way onFinish did. If it doesn't, errorMessage would only be reset on success. A test should pin three things: startDate equals endDate and both are the expected day in the account's zone, including the fallback zone. It should check that buildStoreRows yields rows only for switchable accounts, in their order. It should check that errorMessage becomes empty after a completed request.